The outline around the recipe detail's ingredients section draws in the wrong colour. It should be the page ink at 10% over the white page, a faint grey-violet. Today it comes out as something else, so the section's border does not match the design.

SECTION_COLOR is the packed colour that the drawers take, a Compose Color.value. It currently holds 0x1A120C3AL, which is the ARGB value placed in the low bits. Color.value keeps the ARGB in the high 32 bits and the colour-space id in the low bits. So the drawers read this constant as a colour with nothing useful in the high half and stray data where the colour space should be. The outline is not drawn in the ink at 10%. The fix is to shift the ARGB into the high half, which gives 0x1A120C3A00000000L with colour space 0, meaning sRGB. I considered converting through Color(0x1A120C3A).value, but it is not a const expression, so I write the packed literal directly. I will also expand the KDoc to explain the packing, so nobody "simplifies" the constant back to the plain ARGB value.

SECTION_CORNER and SECTION_STROKE stay as they are. The recipe test needs to scroll down to the ingredients and draw the decor view with NATIVE graphics. It should then sample the pixel at the servings row's left edge and check it is about (231, 230, 235), allowing ±2 per channel for blend rounding.